The tag chip binder sizes its margins and padding with AppUtils.dimenPx. That helper is no longer the name the shared utilities use for turning a dimension resource into pixels. The binder should call the current helper so it builds against the utilities again, and the chip's margins and padding should look exactly as they do now.

ItemTagBinder builds each tag chip in code. It sets marginStart and marginEnd from dimension resource 2131165305 and sets the start and end padding from 2131165793, all through AppUtils.dimenPx. Other files are moving to the newer AppUtils surface, for example getString2 and isTelevision. So the dimension-to-pixel helper has probably been renamed to getDimensionPixels, and dimenPx no longer resolves. The smallest fix is to switch the four calls to getDimensionPixels and keep the same resource ids.

I could add a dimenPx alias in AppUtils instead. That would keep two names for one thing, though, while the rest of the codebase is converging on the new names. I still need to confirm that getDimensionPixels returns pixels the same way dimenPx did, because the text-size call already assumes pixel units with COMPLEX_UNIT_PX. The typeface, text and text-size lines stay as they are. A check should confirm that the chip's margins and padding match the dimension values, and I should search the project for any other dimenPx callers.